The PointResponse serializer refers to the serialization library through short package names (lt, jt, gt, ht, kt) that do not match the real kotlinx.serialization packages. So it probably does not build or link against the library, and it is hard to read. Every library type it uses should be referenced by its real kotlinx.serialization package. Behavior must not change: the same serial name, the same 11 optional nullable elements in the same order, and the same encoding and decoding. The sibling cargo-shipment serializers have the same problem and should be fixed the same way.

PointResponseSerializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor named "ru.wb.api.cargoShipment.data.network.entities.PointResponse" and 11 elements. Each element is added as optional. childSerializers returns nullable wrappers, in order, around StringSerializer, LatLngSerializer at index 2, IntSerializer at index 8 and ScheduleResponseSerializer at index 10. deserialize has a sequential path that sets seenMask to 2047 and an indexed loop that ORs one bit per element. serialize writes an element only when shouldEncodeElementDefault is true or the value is non-null. All of that logic is fine. The problem is the type names. GeneratedSerializer, the descriptor, StringSerializer and IntSerializer are qualified with lt. SerialDescriptor uses jt, KSerializer uses gt, getNullable lives on ht.BuiltinSerializersKt, and Decoder, Encoder and the composite variants use kt. Those prefixes are unclear and do not correspond to the packages the library actually ships, so the class cannot resolve its supertype or its helpers.

The mapping follows from where each type lives in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors and KSerializer to kotlinx.serialization. BuiltinSerializersKt.getNullable goes to kotlinx.serialization.builtins. Decoder, CompositeDecoder, Encoder and CompositeEncoder go to kotlinx.serialization.encoding. I apply the same mapping in every place, including the per-case element decodes and the encode branches, so no reference to the old prefixes is left behind.

The file already imports app.model.LatLngSerializer, which suggests adding imports for the library types and keeping the simple names. I'm choosing fully qualified names inline instead. The sibling serializers, PackageAttributesResponseSerializer, TimeResponseSerializer and ShipmentPackagesResponseSerializer, are being rewritten the same way, and one consistent form is easier to check. Each reference also states plainly which library package it comes from, so the replacement is a mechanical swap and the review stays simple. The lines get longer, but the method bodies keep their shape.

This has to be a pure renaming. The serial name string, the element count of 11, the element names and optional flags, the order of childSerializers, the 2047 mask and the per-index bits 1 through 1024 must all stay as they are. Changing the serial name would break any format that relies on it. A shifted index would put a value into the wrong field or set the wrong presence bit. LatLngSerializer.INSTANCE and ScheduleResponseSerializer.INSTANCE are project classes and keep their current references. The absent-versus-null distinction relies on the constructor reading seenMask, so that contract stays as it is.

Other parts of the project probably use the same short prefixes and need the same treatment. The other response serializers are being updated alongside this one, and ShipmentPackagesResponseSerializer also has ro.Lazy in its lazy serializer table, which still needs its own look. The helpers the loops call on unknown indexes, and anything else outside this file that uses these prefixes, should be checked after the rename so that nothing keeps pointing at a package that does not exist.

For tests, first confirm that the module compiles against the real library. Then a round trip of a fully populated PointResponse should return an equal object. A JSON input that leaves out some keys should decode with those fields at their constructor defaults, and explicit nulls should be accepted. Serializing an object with null fields should leave those keys out unless the format encodes defaults. A check that the descriptor has 11 elements with the expected names in order would catch any accidental reordering.